Several view binding classes keep each clickable view in a private field whose name is just a long number, such as view2131296691 in OrderDetail_A_ViewBinding. These names say nothing about which button or layout they hold. To know which stored view gets its listener removed in unbind(), you have to trace every assignment back through the constructor, and that is easy to get wrong. Each of these fields should instead have a name that shows which view it holds, in this class and in the other binding classes. Behaviour must not change.

In OrderDetail_A_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. It casts the view into the matching field on target and also keeps it in a private View field of its own. It then attaches a DebouncingOnClickListener. There are eleven such fields, for lay_xy_od, lay_call_od, btn_cancel_pd, img_base_right, btn_complain_pd, btn_get_pd, btn_complain2_pd, btn_del_pd, btn_pj_pd, btn_pay_pd and btn_complain0_pd. In unbind(), each stored view has its listener set to null and the field is then cleared. The logic is fine. The problem is that the fields are called view2131296691, view2131296550 and so on. Those names are unclear. The only way to see that view2131296310 is the cancel button is to find the line that assigns it.

The fix is a consistent naming rule: take the name of the target field the view is bound to and add "View". So layXyOd becomes layXyOdView, btnCancelPd becomes btnCancelPdView, and imgBaseRight becomes imgBaseRightView. The binding field then reads as the companion of the target field. The suffix keeps it apart from target.layXyOd and the other target fields in the same statements, so nobody confuses the two.

The code hints at another option: drop the private fields and call setOnClickListener(null) on target.layXyOd and its siblings directly. I'm not doing that. The comment beside the first assignment says these references exist only so unbind() can detach the listener, because the target's own field is cleared separately. The field list in the middle of unbind() probably clears the target fields before the listeners are detached, so target references may already be null by then. Keeping a separate reference is deliberate. Only its name changes. The other comments, about shared debouncing and about anonymous listeners capturing target, stay as they are.

Everything apart from the names stays the same. That includes the order of declarations, the order of assignments in the constructor, the views each listener calls into, and the order of the detach-and-null pairs in unbind(). Every use of a field has to be renamed at once: its declaration, the assignment after castView, and the two lines in unbind(). One missed rename fails to compile. Because the fields are private to the binding class, nothing outside the class can refer to them. The rename stays inside each file.

The same rule applies to the other binding classes with numerically named fields. BindTel_A_ViewBinding gets tvGetyzmBindView and btnBindView, and ChangePayPWS1_A_ViewBinding gets tvGetyzmCppView and btnCppView. ChangePhoneS2_A_ViewBinding, ReceiptOrderList_A_ViewBinding and ChangeLoginPW_A_ViewBinding, along with others, follow the same pattern. Using one rule everywhere means a reader who learns it in one class can read the rest. In each class I keep that file's existing comments and indentation.

A test should show that nothing changed in behaviour. After the binding is built, clicking each of the eleven views should still reach the activity's onViewClicked. After unbind(), none of the views should have a listener that calls into the activity. A reflection check that every private View field of the binding is null after unbind() would catch a field that was declared but never released under its new name. Whether calling unbind() twice is guarded still needs a look. The rename does not affect it either way.